The title bar widget reads its default title text colour through a main-thread executor utility. That ties a simple view to an unrelated threading helper just to resolve a colour resource. It should resolve its default colour the standard AndroidX way, with the same result.

Right now TitleBar reads title_bar_text_color from its styled attributes. When the attribute is missing, it falls back to MainExecutor.getColor(context, R.color.color_of_title_text). Using an executor helper to resolve a resource is odd. It also keeps a dependency on util.MainExecutor in the widget library, and that dependency probably goes away or moves as part of the wider cleanup. ContextCompat.getColor does the same resource lookup and handles older API levels, so I'll use it. I'll also swap the MainExecutor import for androidx.core.content.ContextCompat and keep the setVisibleByStatus import.

The fallback colour should stay the same. Before trusting that, I need to check that MainExecutor.getColor did no theming or caching of its own. I also need to find any other callers of MainExecutor.getColor across the project and either migrate them or leave the helper in place for them. A test could inflate TitleBar without the text colour attribute and check that the resolved textColor equals color_of_title_text.